Cached resources whose responses carry a max-age header expire at the wrong time. The cutoff for "max-age too short, use the configured time to live" is judged against a different duration than the one actually applied. Max-age should be honoured when it is at least the time to live, and otherwise the time to live should be used.

In MaxAgeRemoteResourceResultFactory, the expiry is computed as now plus max-age, converted to whole seconds in timeDifference. If timeDifference is less than defaultTimeout, the result becomes now plus this.timeToLive; otherwise it is the max-age timeout. The check uses one duration and the fallback uses another. When defaultTimeout exceeds timeToLive, a max-age between the two is cut down to the shorter timeToLive. When defaultTimeout is below timeToLive, a max-age shorter than timeToLive is still used, which undercuts the intended floor. Comparing against timeToLive makes the result simply the larger of max-age and timeToLive. The comments need the same correction.

The factory receives timeToLive from its base class. FixedTtlResultFactory is switching from overriding getTimeToLive() to overriding a timeToLive property, so the base class probably declares it as a property now, and this reference must match. defaultTimeout may end up unused here, and that still needs a look. Tests should cover max-age below, equal to, and above timeToLive. At exact equality the timeout is kept, which gives the same instant either way.